The settings helper's names are terse and inconsistent: calls like putInt and getInt, plus fields such as dialogTheme and THEME_MAIN, don't say that they read or write saved preferences or hold theme resource ids. The settings API should get clearer, descriptive names across the app, callers included.

In this drawing view, three setters persist the user's choices through AppSettings.putInt: the alpha step under "drawingview_alpha_step", the stroke color under "drawingview_stroke_color", and the stroke thickness under "drawingview_stroke_thickness". The settings class is being reworked so its names say what they do. Integer preference writes become saveIntPreference and reads become getIntPreference. Alongside that, the theme fields become themeResId and popupThemeResId, and the toolbar and menu helpers become applyToolbarStyle and applyMenuStyle. Since the old names go away, every caller has to move with them, and this view is one of those callers.

I only swap the method name here. Keys, values and arguments stay exactly as they are, so drawings keep the colors and thicknesses users already saved. That includes the thickness setter, which still stores the raw argument strokeThicknes even when the field was set differently. Other callers, such as the dreams, pixels and goal screens, need the same rename, and the rest of the project still needs a check for leftover old names. A compile plus a quick check that these settings survive an app restart covers it.